Every screen that uses MerchantsTask to load one booth has to implement all of MerchantsDataListener's callbacks and parse the raw JSON reply itself. For the Miaomu booth screens that means repeated boilerplate. The listener should be able to hand over the first booth of the reply ready-made, or null when the request fails or finds none, and keep empty start handling by default.

Today MerchantsDataListener is a plain interface with onStart, onSuccess(String result) and onFailed, all abstract. Each caller therefore implements all three and deals with the raw reply string. The Miaomu screens (merchant details, favorites and so on) mostly just want the first booth. I am turning the three callbacks into default methods and adding a default getResult(Merchants) hook. That way, callers that need raw access keep overriding onSuccess and still work unchanged, while new callers override getResult alone. Making the interface methods defaults is cheaper than adding an abstract adapter class, and existing anonymous implementations still compile.

Default onSuccess wraps the string in a JSONObject, reads "options" and passes that to Merchants.getMerchants. The call goes inside a try/catch that swallows every exception, so a malformed reply or a missing key leaves an empty list. getResult then receives null for an empty list and the first element otherwise. onFailed also passes null. The list is raw-typed, so the element needs a cast to Merchants. The parse overload that takes a string and returns a list should be confirmed before I rely on it. Tests should pin down that a valid reply yields the first booth and that a failure or an empty reply yields null.